Application code reaches the global application context through several spellings of several holder objects. This file uses `AppContext.get()`. Other files use `AppContext.getContext()`, `AppContext.context`, or `AppContextHolder.context`. That makes it hard to see which code depends on the global context, and hard to change how the context is set up or provided. The wanted result is one way to get the context everywhere, `AppContextHolder.getContext()`. The watch-time reporter and the other callers should move to it with no change in behaviour. Preferences should keep being read and written under the same package-named file and keys.

In this reporter, `invoke` keeps a running watch-time total in the package-named SharedPreferences. While the total is below `targetTime`, it saves the new value. It also uses a key made by concatenating the target with "report_drama_watch_time_" so that each target is reported once. After that it adds `watchTimeInt` to today's row in the user behavior DAO, and launches play-times reporting on a separate IO scope. Each preferences lookup and each `AppDatabase.instance.get(...)` call fetches the context through `AppContext.get()`. The code never holds the context in a local; it asks for it again at every use. Sibling files use `AppContext.getContext()`, the `AppContext.context` property, or `AppContextHolder.context`. The problem is that accessor sprawl, not anything in the reporting logic.

I'll replace every call with `AppContextHolder.getContext()`. The simplest version of this is a mechanical rename, and that keeps the review easy. I could instead fetch the context once into a local and reuse it, since the method clearly reads it many times. That is a fine cleanup, but it mixes a refactor into what should be a pure migration. So I'm keeping the structure as it is, with the same package-name argument, `Context.MODE_PRIVATE`, and keys. The `AppDatabase.instance.get(...)` calls keep their signature; only the argument changes. PlayTimesReporter uses `AppDatabase.getInstance` and StayNotifyManager uses `AppDatabase.getDatabase`. Those database accessors also differ, but unifying them is out of scope here.

The main edge case is initialization order. `AppContextHolder.getContext()` has to return the same application context the old accessors did. It also has to be populated early enough for the splash dialog click, the network interceptor's login path, and install-referrer callbacks, all of which may run close to startup. I still need to check how `AppContextHolder` is set. If the old `AppContext` was set in a different place, such as a content provider versus `Application.onCreate`, the timing could shift. Every remaining `AppContext.*` and `AppContextHolder.context` use in the project also has to move. Only then can the old holders be removed without breaking the build.

Tests should confirm that behaviour stays the same. Running the reporter twice with the same target should add up the stored total correctly and report only once. Once the target is reached, the stored value should stop growing. Today's behavior row should grow by `watchTimeInt`. Preferences written before the migration, under the same package name and keys, should still be read. That shows the holder resolves to the same context.